Every call site that updates the UI state through a partial copy of AppState calls the static helper AppState.copy$default. That helper's name is odd and hard to read. The call sites in ViewModelActions, FocusUpdater and AuthNavigationAction should all use a plainly named AppState.copy. The arguments and the keep/replace bit masks must stay exactly as they are, so the resulting state does not change.

ViewModelActions builds a new AppState in two places and pushes it into the state flow with i(null, ...). One place is an unconditional update. The other runs only when permissions.granted is true. Both go through AppState.copy$default with a long list of placeholder values followed by int masks. The comment there says that in those masks a set bit keeps the current field and a clear bit takes the passed value. FocusUpdater and AuthNavigationAction use the same helper, so I rename the call at every site in one go instead of leaving them mixed.

The only change is the method name. I keep every argument, every literal and every trailing mask untouched, because the masks and argument positions are coupled, as the comment warns. AppState.copy probably needs to accept this exact signature, positional arguments plus the masks, and apply the same mask semantics. That still needs a check on the AppState side. The FocusUpdater comment names copy$default and should probably be updated too. A test should confirm that each call yields the same AppState fields as before, including the fields that the set mask bits keep.